The layout node setup in SheetContentLambda, and in several other composable lambdas, passes its node setters through constants named ComposeHelper.SIZE_TEN, SIZE_ELEVEN, SIZE_TWELVE and SIZE_THIRTEEN. Those names say nothing about what each one does. One sets the measure policy, one the resolved composition locals, one the composite key hash and one the modifier. Anyone reading or changing these call sites has to look up each constant to know which property is being written. I want each setter call to say plainly which node property it updates, with no change in behavior or call order.

In SheetContentLambda, each time a box or column node is emitted, the code calls ComposeNodeUpdater.set four times. This happens at three places: two boxes and one column. Before initialize it sets the policy (boxPolicy or columnPolicy), the locals and the hash code. After initialize it sets the materialized modifier. The second argument of each call comes from ComposeHelper, using SIZE_TWELVE for the policy, SIZE_ELEVEN for the locals, SIZE_THIRTEEN for the integer hash and SIZE_TEN for the modifier. The pairing is consistent, so the constants are probably just the setter functions stored under unclear names. The code runs correctly, but it reads as if numeric sizes were being passed.

The fix is to point each call straight at the setter it means: ComposeUiNode.Companion.getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(). Those accessors name the property being written, and they are the same source the helper constants presumably hold. I considered renaming the ComposeHelper fields to descriptive names instead. That would keep an extra layer of indirection that only mirrors the companion accessors, and readers would still have to jump to it to confirm the mapping. Using the companion accessors removes that guesswork. I am not inventing a new helper either, since the existing API already says what is meant.

The mapping must be exact. A slip such as swapping the locals and key-hash setters would still compile, because set takes a generic updater. At runtime it would silently write the wrong value or throw a cast failure. So I will check each replacement against the argument it carries. The policy variables get getSetMeasurePolicy, locals get getSetResolvedCompositionLocals, the Integer hash gets getSetCompositeKeyHash, and the materialized modifier gets getSetModifier. The call order stays as it is. The three pre-initialize sets come first, then initialize, then the modifier. The surrounding code, including the createNode/useNode branch, the text and theme lookups, and the cached provider list logic, is left alone.

The same four constants appear in many other lambdas: MonthContentLambda, ComposeLambda11, FramePickerItemContent, SwitchContent, FineTuneContent and probably more. Each calls a ComposeNodeUpdater step between the third and fourth set, such as end, reconcileCompoundKeyHash, applyKeyHash or applyPending. Those files get the same substitution so the codebase reads one way. Each one needs the same per-argument check, and its intermediate call must stay where it is. Afterwards I should search for remaining uses of SIZE_TEN through SIZE_THIRTEEN. If none remain, whether ComposeHelper still needs those fields is worth a look, but deleting them can wait until every user is confirmed gone.

Since behavior should not change, a test should pin that down. Composing the sheet content should produce the same node tree as before. Each box and column node should carry the expected measure policy, modifier and composite key hash. Recomposing with a new modifier should update it on the existing node rather than creating a new one. A UI test that asserts the "best match" title is laid out inside its box, and the column children appear in order, would catch any swapped setter.